The value mapper's random-ID case draws from the platform default random source through two unclearly named helpers, U60.m and U60.n. It should draw from the standard Kotlin default random instead, so readers can see where the randomness comes from. The produced range must not change.

Case 15 of ValueMapper takes an object, checks it with dH.g, touches U60.m with a getClass call, and returns U60.n.d().nextInt(2147418112) + 65536. The result lands at 65536 or above and can reach the signed int maximum. U60.m and U60.n are unclear names. They probably wrap Kotlin's default random and a java.util.Random adapter, but that still needs a check. I want to use Random.Default directly and get the java.util.Random view through PlatformRandomKt.asJavaRandom. The keep-alive getClass call moves to Random.Default.

I keep the same bound and offset so that every caller gets exactly the same range. The other choice is to call Random.Default.nextInt(65536, Int.MAX_VALUE). That reads more cleanly, but it would change the code shape more than this cleanup needs. I need to add the two imports. I should also check whether U60 has other users before anyone removes it. A test should map many values and assert that each result falls within 65536 and Int.MAX_VALUE inclusive.